The pie chart view binding looks up its title by a hard-coded numeric resource ID, while the chart and layout are found through named IDs. The number can go stale whenever resources are renumbered. Binding should keep finding the title after resources change.

In PieChartForVisualizationReports_ViewBinding, pieChartTitle is found with findRequiredViewAsType using the literal 2131297615. The lines right after it already use R.id.machineHoursPieChart and R.id.pieChartLayout, so R is available here. A literal ID depends on the current numbering of generated resources. If resources are added or reordered, that number can point to a different view or to nothing. findRequiredViewAsType then throws, or the cast to TextView fails, and only when the view is bound. Using R.id.pieChartTitle keeps the reference tied to the name.

The same clean-up is happening elsewhere: @BindView, @OnClick, layout and string literals in the help-call and full-screen pie chart views are being swapped for R references. I'll check that the layout really declares pieChartTitle under that name. A test should inflate the layout, bind it, and assert that pieChartTitle is a non-null TextView.